The server message handler is hard to read and review because many of its parameters and locals have placeholder names such as s, l, list, optString, b, jsonObject2 and ex3. Someone tracing how incoming server messages are dispatched, or what the outgoing event, notice, timestamp and variant-list messages carry, has to work out each value's meaning from context every time. I want these names to describe what each value is, with no change at all to behaviour, wire format or public signatures as callers see them, so the class is easier to maintain alongside the similar naming cleanup going on in neighbouring classes.

ServerMessageHandler builds a Transport in its constructor, dispatches incoming JSON in handleMessage by comparing one string field against entries in its strings table, and has several small senders (sendMessage, reportEvent, sendNotice, sendTimestamp, sendItems) that each build a JSONObject and hand it on. The logic is readable enough, but the names make it harder than it should be. The constructor's fourth argument is just s, even though it goes straight into Transport as the connection target. In handleMessage, the value every branch compares against is optString, which names the accessor rather than what it holds. The parsed message object is b, the catch variable is ex3, and sendMessage juggles jsonObject and jsonObject2 with no hint of which wraps which.

So the need is purely naming. I'll call the constructor argument endpoint, since it is what Transport connects to. In handleMessage, optString becomes type, since it is the discriminator every branch tests. The MessageParser built from the nested object becomes metadata and the exception becomes ex. In sendMessage, the caller's object is message and the outer object that wraps it is envelope, which finally makes the nesting obvious. reportEvent's s becomes eventName. sendNotice's s becomes variantId, which is probably what callers pass, though I want to confirm that at the call sites before I commit to the name. sendTimestamp's l becomes timestamp and sendItems' list becomes variants, matching metadata.getVariants() as the argument it receives.

I'm leaving the strings table entries and their indices exactly as they are. It is tempting to replace strings[16] and the rest with named constants, but I can't be sure what each entry is without reading the table, and renaming those would be a larger and riskier change than this one. Keeping the keys and message texts untouched guarantees the JSON produced and consumed is byte-for-byte the same. Likewise, I'm not restructuring the chain of if blocks with their debug early returns. Reordering or collapsing them could change which branch runs, and this pass is meant to carry no behaviour change.

Now the edge cases. Java resolves parameters by position, so renaming them can't break any caller. I still need to check that nothing reads parameter names reflectively, which is unlikely here. Each new name must not shadow a field. There is no field called endpoint, type, message, envelope, eventName, variantId, timestamp or variants in the lines I'm working with, but I'll check the full field list. Inside handleMessage, the catch variable ex must not collide with any other ex in scope, and the other catch blocks in the class already use ex in separate methods. The local optInt in the close branch can stay as it is for now.

The same sweep is happening in neighbouring classes: ViewBinding's str and obj become name and value, VariantCollector and StyleUpdateRunnable drop their underscore and lowercase-mismatch parameters in favour of this-qualified fields, and ViewNodeBinder's viewState becomes parent, because it is the parent tree node. Nothing outside this file has to change because of the renames in it.

For testing, the goal is to show behaviour is unchanged rather than to add anything new. The existing tests should pass unmodified. If coverage is thin, a worthwhile test would feed handleMessage a few message types and check that the matching collaborator (appState, scheduler, transport) is called. Another would capture what sendMessage passes to Transport.send and check that the envelope holds the caller's message under the expected key, because that nesting is what the new names describe.